The doctor-choice screen for booking appointments still depends on an older shared UI library: its title bar, base adapter, activity navigator and view inflation helper. Other screens in the appointment and medicine-reminder modules are moving onto the ehui UI library. This screen needs to move with them so the app relies on one consistent set of UI components. It should look and behave the same as now: back button, title showing the department name, no divider, no right button, a scrollable content area, and the same date formatting and navigation to the doctor's home page.

Right now DoctorChoiceByBookActivity imports BaseRecyclerAdapter, ActivityNavigator, TitleBar and ViewUtils from the com.common.lib.core packages. It builds its toolbar with TitleBar.Builder on the root view. The builder chains a back button, a title, no divider, no right view and a content layout. It inflates appointment_activity_doctor_choice_book_child as the content view and sets the department name as the title. The screen also formats schedule dates through DateUtils.format and DateUtils.formatOffset, and it opens DoctorHomePageActivity through ActivityNavigator.start.

The sibling screens, DepartmentChoiceActivity, AppointmentSuccessActivity and PlanInfoActivity, are being moved to com.ylz.ehui.ui: CommonFlexibleSpaceTitleManager, the ehui ActivityNavigator, BaseRecyclerAdapter and ViewUtils. This screen has to follow, because it cannot keep using one library for its toolbar while its neighbours use another. The swap is mostly mechanical, but each builder call has to map to the right counterpart. withBackButton becomes showBack. withTitle becomes showTitleBar. withoutDivider stays as it is. withoutRightView becomes hideRightButton. withContentLayout becomes withScrollContent. setContentView and setTitle keep their names. The field type changes from TitleBar to CommonFlexibleSpaceTitleManager. Later code calls toolbar.findView(R.id.tv_schedule_date), so I'm assuming the new manager exposes findView with the same meaning; I still need to confirm that against the ehui class.

For dates, I'm using the DateUtils names the other migrated files use. The first-day label and the click handler call formatDate(date, dateFormat). The presenter request uses formatRelativeDate with a yyyyMMdd SimpleDateFormat in Locale.CHINA and the arguments 0L and 86400000, the same shape AppointmentSuccessActivity and PlanInfoActivity pass. One thing needs checking. PlanInfoActivity currently calls a four-argument formatDate and is being switched to formatRelativeDate. So in the target DateUtils, the two-argument formatDate should be the plain formatter and formatRelativeDate should take the offset arguments. I should verify that both overloads exist and don't collide. This file's imports don't show which DateUtils it uses, so that import also needs a look.

The navigation call becomes startActivity(context, intent), which matches DepartmentChoiceActivity. The BaseRecyclerAdapter.OnItemClickListener generic type stays parameterised on ScheduleEntity.ScheduleParam. I'm assuming the ehui adapter has the same nested listener interface; if the signature of the listener method differs, the anonymous class will not compile and I'll see it right away.

The behaviour needs special care in two places. The schedule date label reads scheduleAdapter.getData().get(0), which assumes the schedule list is non-empty, and that assumption doesn't change here. The request date must stay an eight-digit yyyyMMdd string. If formatRelativeDate returns a relative word such as "today" for dates near the current day, that would break the presenter call. The same concern applies to the old formatOffset, so I'll confirm what the new method actually returns before trusting it.

A test should check that the screen still renders the title with the department name and no right button. It should check that tv_schedule_date shows the first schedule date in dateFormat and updates when a different day is tapped. It should check that tapping a doctor in doctor-filter mode starts DoctorHomePageActivity with the doctor, merchId and department number. Finally, it should check that the presenter's loadSourceNumbers receives an eight-digit yyyyMMdd date for the selected schedule.